The flight search screen no longer compiles against the updated shared models. The search request, the date-picker calendar model, the currency API state and the search-details holder now expose their fields under different accessor names: some are prefixed with "is", some change case, and some move from Java-style setters to Kotlin properties. The fragment still uses the old names, so the build breaks. The screen needs to be brought in line with the new model surface. The search request must carry exactly the same values as before, and the date picker must open with the same configuration.

Right now the fragment builds `kmmSReq` by writing `domestic`, `armedForce` and `UUID`. It configures the `Calendar` passed to the date picker through setters such as `setDestCode`, `setMultiCity`, `setSource` and `setType`. It reads the currency result as `it.data` on `CurrencyAPIState.Success`, and in `onStart` it calls `setSearchDetailsBean`. The shared model classes have been reshaped, so these names no longer resolve. Other screens are being updated for the same reason: the airline screen moves to `AirlineName`/`AirlineCode`/`DepDate`, and the schedule screen moves to `CustomerID`, `IsArmedForce`, `isDomestic` and similar names. This is a mechanical follow-up to the model change, not a behaviour change.

For the search request, the new names are `isDomestic`, `isArmedForce` and `uUID`. `domestic` is written in three places: true for the India-to-India branch, false in the international branch, and then a final reassignment from `EMTPrefrences.isDomestic.toString()`. That final write matters because it lets the multicity override win, so all three writes move together and their order stays the same. The values stay the same too: `java.lang.Boolean.toString(...)` strings, the literal "true" for armed forces in both branches, and `EMTNet.ppp("SearchFlightTknV1")` for the UUID in both places it is set. If I renamed only some of these, the build would still fail. If I dropped any write, the international or multicity case could silently send stale data.

For the calendar, I switch from setter calls to property assignment. Kotlin would synthesize property access from Java getters and setters, but the new model exposes properties directly, and some of them are capitalised: `Source`, `ProductType`, `Type`. I keep those exact spellings rather than guessing lowercase names, and I leave `setSelectedReturnDate(...)` as a call, since it is a separate case I don't need to touch. The `roundTrip = !isDepart` rule, the non-padded "$days/$month/$year" string, and the departure and return branches keep their logic. Only the access syntax changes.

For the currency state, `Success` now exposes its payload through `getData()` rather than a `data` property, so the read becomes `it.getData().handleException.response`. The guard that only a COMPLETE status writes to preferences is untouched. Loading and Failure still leave the stored currency list alone.

The `onStart` change needs care. The method creates a local `val searchDetailsBean` that has the same name as the member it is meant to store into. With the setter gone and property assignment in its place, the local shadows the member. Whether the assignment actually reaches the fragment's field, and whether it compiles against a `val` at all, is something I still have to check. It probably needs an explicit `this.` qualifier or a differently named local. I also need to look for other callers of the old setter.

For checks, compiling the module is the first gate. Beyond that, a test should build a search request for a domestic trip, an international trip and a multicity trip, and assert that the serialized request carries `isDomestic` as "true" or "false" correctly, including the multicity override. It should also confirm `isArmedForce` is "true" when armed-forces fares apply, and that the UUID is populated. For the picker, a test should confirm that departure mode produces "Select Departure Date" with the start millis as the selected depart date. It should also confirm that return mode produces "Select Return Date" with `roundTrip` true. Finally, a Success currency result with COMPLETE status should still update preferences.